Null checks in AppModuleTargetFactory and in several other classes across the project call a Preconditions class through method names that vary from file to file. The wanted outcome is that every one of these checks goes through one consistent, known null-check helper. The checks should fail the same way as before on null and keep their existing name strings. Mixed or unresolved helper names make the code fragile to build and hard to read.

Right now the anonymous ConnectionOpener in AppModuleTargetFactory checks its target parameter with Preconditions.checkNotNullParameter. It checks the Completable from RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE) with Preconditions.checkNotNullExpressionValue. This file has no import for that Preconditions; the dagger Preconditions is used by its full name elsewhere in the file. Other classes use checkParameterNotNull, checkExpressionNotNull or checkNotNullExpression for the same job, so the names drift from file to file. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with these exact argument shapes. So I import kotlin.jvm.internal.Intrinsics and call it, rather than write yet another local helper.

The dagger.internal.Preconditions.checkNotNull wrapper and its message stay exactly as they are. Only the two inner calls change, and the label strings "target" and "Completable.complete()" stay the same. The same swap is needed in the other packet, settings and manager classes. A test should confirm that openConnection with a non-null target returns a Completable that completes. It should also confirm that a null target still throws.